When the saved store list has gone stale and the app tries to refresh it from the backend, a failed refresh currently surfaces as an error. The user then sees nothing, even though the device still holds a perfectly usable list of stores from the last successful load. A failed refresh of stale data should instead fall back to the stores already saved locally, so the store list keeps working offline or when the server misbehaves. It still needs to fail when there is nothing stored to show.

In StoresModel, getStores decides the cache is stale from the retrieved time held in app preferences and fetches fresh stores. Only after every table holds the new stores does it write the new retrieved time and read from the database through getStoresFromDatabase(location). Any error in that chain, whether network, parse or empty response, reaches the subscriber as is. The stored rows are still there, but nobody looks at them.

I plan to put an onErrorResumeNext on the end of that chain. When stores are already stored (getStoresCount() > 0), it serves them through getStoresFromDatabase(location). When nothing is stored, the original error is re-emitted, so a first run with no network still reports a failure. There is one exception. An InterruptedIOException means this load was cut off by a newer one, and the newer load answers the caller, so that error stays an error rather than handing back possibly outdated rows. I prefer recovering at the end of the chain over handling errors inside each step, because one place then covers every way the refresh can fail. The retrieved time is left untouched on failure, so the next call still counts as stale and tries again.

For the test in DataLayerTest, I first load the four stores normally. Then I force staleness by setting the retrieved time to 1L. Next I point BuildConstant.BASE_URL_PROPERTY at a BackendServer started on an empty TemporaryFolder, so the refresh gets no stores back. The test asserts that four stores are still returned, and it stops the server in a finally block.